The sync data helper no longer builds against the current shared common library. Several calls it relies on have been renamed or reshaped there: the sync callback, the log switch, the GPS pairing utility, the average-pace helper, the file-delete utility and the per-day health, SpO2, heart-rate and sleep lookups. We need this helper brought back in line with that library so band sync compiles again and behaves as it does today. That means the same records are looked up and merged, the same callbacks fire, and the same debug dumps and cleanup happen.

This helper parses what the band sends and merges it into stored per-day records. For sport it reads the stored HealthSportDomain for a date. For SpO2 it reads the stored BloodOxgenDomain and its items, appends the new items, averages over all of them and sorts by time. For heart rate it reads the DAILY_HEART domain. Sleep is keyed by the sleep-day timestamp. When the sync yields nothing, the helper still hands syncCommonInfo to iSyncDataCallback and reports false to iResultCallback. When LogUtil's switch is on, it also dumps the raw data and the sleep data into temp folders. Every one of these steps goes through an API in the common library, and those APIs have moved on, so this file no longer matches them.

The cause is a rename pass in that library, not a change in behaviour. Other callers are already being moved over. SyncCallBackWrapper now calls HealthSportDataSourceHelper.getByDateAndDevice and getHourlyItems instead of going through DongHaDao, and LogUtil now comes from the lanmenix common package. So the least risky fix is to follow the new names one for one. The sport lookup becomes getByDateAndDevice. The SpO2 reads become findSingle and fetchItems. The heart-rate read becomes getByDate, still with HeartType.DAILY_HEART. Both sleep lookups become getByDateAndDeviceSync. The log flag becomes LogUtil.enabled, GPS pairing becomes pairGpsWithHistoryIfPresent, and both places that hand data to the sync callback call onDataReceived. I could add local wrappers that keep the old names, but that would only hide the rename and make this file differ from its sibling callers. Following the library directly keeps it consistent.

Two of the changes are more than renames. SportUtil.getBandAvgPace now returns a String, so the local variable has to be a String. I need to confirm that SportHistoryDetailDomain.setAvgPace now takes a String too. If it does not, that needs fixing on the domain side rather than by converting the value here. The second is deleteData. It catches IOException around the FileUtil.deleteFolder calls, and that probably no longer compiles because deleteFolder no longer seems to declare that checked exception. I will catch Exception instead and reword the Javadoc to match. The behaviour the doc describes still holds: any exception stops the deletes that remain. The colons are still stripped from the mac first, and the sleep_assist and temp_sleep folders are still left alone.

On edge cases, the order of the empty-data path has to stay as it is: onDataReceived first, then onResult(false), then return. In the full path, onDataReceived should still be followed by EventBusHelper.post(105). The isLocus flag should still be 1 only when the GPS pairing call returns true, so I need to check that pairGpsWithHistoryIfPresent keeps the boolean meaning the old bindGpsData had. Each lookup that can return null still gets a fresh domain, so nothing depends on the new methods throwing instead of returning null. That is worth a quick check in each helper. The argument order differs between helpers: SpO2 takes the mac first, the others take the date first. I will keep each call's order as it stands.

Other code probably still calls the old callback or lookup names. Any other implementer of iSyncDataCallback, and any other caller of the old data-source names, needs the same update. The full project build will show where.

A test should pin down a few things. An empty dataSet list should call onDataReceived and then onResult(false). A sport history should carry the string pace that getBandAvgPace produces. SpO2 merging should keep the stored items and add the new ones for the same date. Sleep should be looked up by the sleep-day timestamp. deleteData should swallow a failure from deleteFolder without throwing.